The native ad load listener still uses the old ad-loading layer: its own holder type for the loaded ad, its own two-argument callback type, and the loader's former base object with its unit-level show callback. The native loader and its sibling listeners now build on the shared ad unit and request manager. This listener has to follow, so that it accepts the holder the loader passes in and fires the manager's on-loaded callback with the ad network name. Otherwise the native path stops building and loses its load notification.

Today AdLoadedListener takes an AdHolder, writes the loaded NativeAd into its ad field and reads the network string from the response info. It then null-checks nativeAdLoader.base with getClass() and calls base.unit.showCallback through BiCallback.call. After that it attaches a PaidEventListener and builds an AdLoadSuccess. NativeAdLoader now extends AdUnit(request) and creates a Ref.ObjectRef<NativeAd> that it passes positionally to both this listener and AdEventListener. AdEventListener already reads the native ad back from Ref.ObjectRef.element when a click arrives. The other listeners get their callbacks from request.manager.getOnLoaded() and getOnClicked() as kotlin Function2. So the base field, AdHolder and BiCallback are what no longer fit.

I am switching the holder type to Ref.ObjectRef and writing to element. I am not adding a small adapter, because the click listener in the other file already depends on that exact Ref instance. I am reading the callback from request.manager.getOnLoaded() and invoking it as a Function2, the same way AppOpenLoadCallback does. The order stays as it is: store the ad first, so it is still set if the callback throws. Then null-check request, which can throw a NullPointerException before any callback runs. A null callback is skipped. The PaidEventListener and the AdLoadSuccess resume stay as they are.

Any other users of AdHolder, BiCallback or base still need a look. A test should check that the onLoaded callback receives the loader and the network string. It should check that the Ref holds the ad before that callback runs, including when the callback throws. It should also check that a click after the load sees the same ad through AdEventListener.